The object-properties interface declares types that no longer match how its implementations describe an object. Range and bounds are typed as cell regions and style as a generic table view, while implementations such as FormulaRegion work with formula values and sheet views. The interface should describe objects the way implementations do, so they compile against it.

Today ObjectProperties declares getRange and getBounds returning CellRegion, setRange taking a CellRegion, and setStyle/getStyle using BaseTableView. Further down it also declares getShape returning a ValueWrapper, documented as the formula the object applies over its cells, and a default getFormula that delegates to it. So the interface carries two views of what an object covers: a CellRegion range and a ValueWrapper formula. Implementations probably override getShape, as FormulaRegion does, and treat range and bounds as formula values too. I am dropping getRange, putting getShape in its slot, and noting that FormulaRegion's @Override names it. I am retyping getBounds and setRange to ValueWrapper and the style accessors to SheetView. That matches the move in Sheet.saveObjectsTo, which now takes a SheetView.

I could keep getRange as a deprecated bridge, but then implementers would still have to produce a CellRegion they don't hold. getFormula stays a default that returns getShape. Every implementer and caller of getRange, getBounds, setRange and setStyle still needs a look, because callers that expected a CellRegion will stop compiling. A test should check that getFormula and getShape return the same wrapper, and that a style set through setStyle comes back from getStyle.